Attributes in this code are created with their value type passed as a bare integer, such as 6 for strings, 9 for attribute lists and 5 for booleans. A reader cannot tell from those numbers what kind of value an attribute holds, and a wrong number is easy to type and hard to spot in review. Replace these magic numbers in VCenterModel (datastore and network domains, the vCenter children attribute, the datastore hosts attribute) and in the related NetWorker policy, action wizard and selection code with the named type constants that already exist. Behaviour must stay exactly the same.

Today, wherever VCenterModel builds a GtAttr without initial values, it passes an integer type code. The datastore domain builders, both the cross-ESX one and getDatasourceDomainFromEsx, create "domain" with 6. The network domain builders, including getNetworkDomainFromEsx, create "domain" and "display_domain" with 6. The virtualcenter contents use 9 for "children", and the datastore parsing loop uses 6 for "hosts". The same pattern shows up in ProtectionNWPolicyNode, PolicyActionWizard and ProtectionNWSelectionNode, where 5 also appears for a boolean attribute in the show list.

The fix is mechanical. GtValue already defines GT_STRING, GT_ATTRLIST and GT_BOOLEAN, and other call sites use GtValue factories, so I swap each literal for the matching constant: 6 becomes GT_STRING, 9 becomes GT_ATTRLIST, and 5 becomes GT_BOOLEAN. I won't add local constants or a new helper per class. That would create a second set of names that could drift from GtValue's. I also won't switch to a constructor that infers the type, because many of these attributes are created deliberately empty, and there is no value to infer from. The workflowEndtime, actionScheduleOverride and the empty workflowGroups attribute are examples.

The risk is getting the mapping wrong. Before touching anything I need to confirm in GtValue that GT_STRING really is 6, GT_ATTRLIST is 9 and GT_BOOLEAN is 5. A mismatch would silently change how the attributes serialize. Some existing typings look odd, such as "domain" and "display_domain" built as GT_ATTRLIST in PolicyActionWizard and ProtectionNWSelectionNode, though they hold string values. I'll keep those exactly as they are, because this work should not change behaviour, and they probably deserve a separate look. GtValue is already used in each file, so no new imports should be needed, but I'll check that they compile. I'll also search the rest of the project for other GtAttr constructions with bare numbers so the cleanup is consistent.

A test should pin down that each converted attribute keeps the same type code as before. For getDatasourceDomainFromEsx and getNetworkDomainFromEsx, given a host moref with known datastores and networks, the returned attributes should have the expected names and string type, and the display domain should line up with the network names. The vCenter contents' "children" attribute should still be an attribute-list type.